The restart lambdas that re-run our composables, including the one for the logout bottom sheet screen, remap their changed flags through a project-local helper rather than the Compose runtime's own changed-flag update. Two copies of that bit logic can drift, and recomposition then gets flags the runtime does not expect. Every restart path should hand the composable flags produced exactly as the Compose runtime produces them.

In BottomSheetScreen's invoke, both branches, the explicit case and the default, cast the incoming object to a Composer. Each then calls LogoutBottomSheetComposeScreen with the captured dependencies, whiteLabel, onWish, onEvent, onBack and onDismiss, and passes ComposerUtils.interleaveBits(1) as the changed argument. The received changed value is ignored, and both branches return UnitValue.instance. The flag transform lives in our own ComposerUtils, which probably re-implements what the runtime already does. I want the runtime to be the only source for this, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, import it, and drop the ComposerUtils import. I'm not rewriting the bits inline, because that would just be a third copy of the logic.

The inputs stay the same: the literal 1 here, and in the other restart lambdas the stored flags OR'd with 1, or the constant 9 in BannerScreenAction. Default masks such as $migration still pass through untouched. The same swap is needed in every restart lambda across the project. A couple of them also return UnitValue.INSTANCE where this file uses UnitValue.instance, so I'll align those. Whether ComposerUtils can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that each restart passes exactly the runtime's updateChangedFlags result for its input, forwards the captured arguments unchanged, and returns UnitValue.instance from every branch.